The layout classes for the about screen and the other screens wrap every position and size in an `(int)(...)` cast. Many of these expressions only add or subtract view tops, heights, lefts and widths, which are already integers. The casts there do nothing. They clutter long lines and hide which expressions really involve floating-point scaling and truncation. Please remove the casts that have no effect, across the layout classes, and keep them where a real double-to-int conversion happens. Every view must end up with exactly the same top, left, width and height as it does now.

In `LS_about`, each setter call gets a cast such as `(int)(views.get("appicon").vw.getTop() + views.get("appicon").vw.getHeight())`. The getters return ints, so a sum or difference of them is already an int and the cast changes nothing. The same pattern appears for `version`, `telavat`, `tartil` and `label2`. Some lines mix in a double: `+ 2.0`, `- 5.0`, `0.12*height`, `0.01*width` and `0.2*height` all need the cast to narrow back to int. Without it, those calls would fail to compile. So the rule is simple: drop the cast only where every operand is an int view getter, and leave the rest alone.

I am not taking the broader route of changing the setters to accept doubles or adding a rounding helper. Either one could shift pixel values through different truncation or rounding, and the goal here is zero behaviour change. I also leave the expressions themselves as they are, even the odd ones. In `LS_entekhab`, the height for `label1` is top + height − top, which reduces to ensooreh's height. Simplifying it would be a separate decision, and the existing comment there already explains it.

One case needs care: integer division such as `getHeight()/2` in `LS_qurany` and `LS_suoreh`. There the division already truncates in int arithmetic before any cast, so removing the outer `(int)` leaves the result unchanged. The extra parentheses around `getTop()` in those files are harmless, and I keep them to limit churn. The same cleanup applies to `LS_entekhab`, `LS_qurany`, `LS_suoreh` and probably further layout classes. I still need to check each remaining cast individually for a hidden double operand.

A test should pin the computed geometry to the values the layouts give today, for a few fixed width and height values. For example, `LS_entekhab`'s comment says that with width 1000, `label1` has left 650 and width 300. For `LS_about`, I would check `telavat` and `label2`, whose tops follow appicon's bottom, `tartil`, whose left and width follow channel's, and `version`, whose top follows appname's bottom. A clean compile also confirms that no removed cast was actually needed.